The Android UI classes hard-code colours as raw hex literals such as 0xffffffff, 0xff000000 and plain 0. The switch's thumb and track colour setters treat opaque white as "leave the tint alone", and a reader has to decode the hex to see that. The colours should read by name so the intent is obvious. Behaviour must stay exactly the same.

In SpSwitch, both setThumbColor__N and setTrackColor__N skip the tint update when the incoming colour equals 0xffffffff. They also skip it when the API level is below Jelly Bean. The comment explains that opaque white is the sentinel for "keep the current tint", but the literal itself says nothing. Color.WHITE in android.graphics is the same int value, 0xffffffff. Comparing against it gives an identical result and makes the sentinel readable. That needs a new import of android.graphics.Color. The SDK guard, the runOnUiThread dispatch and the rest of each method stay untouched.

I'm doing the same substitution across the sibling classes so the codebase is consistent. The ripple fallback in AndroidUI and the SpTabBar background become WHITE. The SpVideo and SpCodeReader backgrounds and paint become BLACK. The transparent backgrounds in SpRepeatBoxNew become TRANSPARENT, and the files that lack the Color import get it. I'm choosing the platform constants over local named constants because they already exist and every Android reader knows them. Since the values are bit-identical, nothing observable changes. A test would only need to confirm that passing Color.WHITE to either switch setter still leaves the tint alone, and that any other colour still applies on Jelly Bean and later.